The custom toolbar reads its XML attributes (left image, right image, title) by hard-coded positions in the styleable array, with a comment listing what each index means. If the attribute declarations are ever reordered or extended, the toolbar silently picks up the wrong value or none. The toolbar should read each attribute by its name so the mapping cannot drift.

Right now ToolbarCustom obtains the ToolbarCustom styleable and calls getResourceId with raw 0, 1 and 2, trusting a comment that says 0 is the left image, 1 the right image and 2 the title string. Those positions are whatever the build tooling assigns from the attribute declarations, which is probably alphabetical rather than declaration order. So the mapping is fragile: adding or renaming an attribute can shift the indexes, and the code keeps compiling while reading the wrong thing. The generated constants R.styleable.ToolbarCustom_imageLeft, _imageRight and _titleToolbar already encode the correct index, so I use those and drop the comment, since the names now say it. The -1 defaults, the greater-than-zero checks and the fallbacks to ic_menu, ic_search and the default title all stay as they are.

The same habit exists in RowInforCustom, RowMenuCustom and TablayoutCustom, and ScanActivity compares against a literal 203 where CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE exists, so I fix those alongside. A useful test inflates the toolbar from XML with distinct left, right and title values and checks each lands in the right view, plus one with no attributes to confirm the defaults.